The EAI callback path gives no trace in the LMC log today. When DWEAICallbackFuse posts a callback to the caller, nothing records that the callback left, what came back, or that it failed. That makes it hard to follow a request end to end. For callers that have LMC logging switched on, each callback should be logged when it is sent. Its outcome should also be logged, and a normal 200 answer, a non-200 status and a thrown exception should each be told apart.

Right now the fuse reads httpContext, requestHeader and body from fuseParameter and takes the begin time and all headers from the HttpPost. It then runs its retry loop and, once a response arrives, records the status code in responseJo as "eai-response-http-status" and takes an end time. That end time is never used. The catch block only rethrows. Nothing reports the callback to LMC.

I plan to read an "isLmcLog" flag from fuseParameter. I'll use Boolean.TRUE.equals so that a missing or non-boolean value simply means no logging. Whoever builds fuseParameter still has to set that flag, which is another file to check. The logging calls go into a LmcUtil helper in the eai.util package, so the fuse keeps its control flow and the event formatting sits in one place. The send event goes just before the try, with the headers, body, requestHeader and beginTimer. That way it fires once per callback and not once per retry. After the status is known, a 200 logs the return event with callbackRtnHeader and result. Any other status goes to a separate non-200 event that also carries the code. In the catch, the exception is logged with a fresh timestamp before it is rethrown, so existing error handling does not change.

A test should check that nothing is logged when the flag is absent or false. It should check that exactly one send event plus one of the three outcome events fires when the flag is on, and that the right one is picked for 200, for another status, and for a thrown exception. It should also confirm that the exception still propagates.